In ManageSystemMainActivity, the options menu is built with bare 0 literals for both the group id and the order of each item. A reader cannot tell which zero means "no group" and which means "no ordering", and the comment above the menu ids repeats the magic number. The code should say what it means through Android's named constant, with no change in behaviour.

Today onCreateOptionsMenu adds four items, quit, settings, more apps and feedback, each through menu.add(0, id, 0, titleRes) with an icon set on the result. The first 0 is the group id and the second is the order. Both mean "none", but nothing in the call says so. The comment on MENU_SETTINGS and its neighbours explains that all items share order 0, so they show in insertion order. That comment is true, but it reinforces the literal instead of the concept. Android's Menu.NONE has the value 0, so swapping it in for both arguments leaves grouping and ordering exactly as they are. The items still appear in the order they are added, and onOptionsItemSelected keeps matching on the same ids.

I only replace the group and order arguments. The item ids stay as the existing MENU_* constants, and I leave those constants alone because they are real distinct ids, not sentinels. MENU_QUIT is 0 too, but that is an id value, not "none". I also update the comment to say order Menu.NONE so it matches the code. No test should see any difference, though a quick manual check that the menu order and actions are unchanged is worthwhile. Other activities may use the same pattern and probably deserve a look.